Two local variable names in the main activity are vague or misleading. In the image-picker result handling, the resolved file path is held in a variable called `str`. In the ad setup, the banner ad's listener is called `nativeAdListeners`, which is plural and does not say which ad it serves. Give both clearer names so the code reads correctly, with no change in behaviour.

In the branch of the activity result handler for request code 33, the picked content Uri is queried for the DATA column. The first row's value goes into `str`, which stays null when the cursor is null or empty. It is then replaced with "Not found" if still null, and passed to the File constructor. The name says nothing about what the variable holds, and the comment above it repeats the vague name. I am renaming it to `filePath` everywhere it is used: declaration, assignment from the cursor, the null check and fallback, and the File construction. I am also updating the comment that says the empty result "leaves str null" so it names the new variable. The null handling and the "Not found" fallback stay exactly as they are.

In the ad setup, `bannerAd` is a NativeAd given a `MainBannerAdListener`. The listener variable `nativeAdListeners` is plural for a single object, and it doesn't mark it as the banner's listener. The comment says a second ad loads from the same placement with its own listener, so a banner-specific name avoids confusion. `bannerAdListener` matches `bannerAd`. Both variables are local, so nothing outside these blocks needs to change. There is no behaviour to test beyond confirming the file still compiles and the picker and ad flows work as before.